The helper class in app.pay that builds the shared request parameters and H5 page URLs is named AppConfig, which hides what it actually does. It should be known as CommonParams. Every caller, including the Steam game-purchase click listener, must keep behaving exactly as it does now.

Today GameWebOpenListener.onClick calls AppConfig.buildCommonParams(activity) and adds domain, gameid and isShowTag to the result. It then builds the purchase URL from AppConstants.getClientH5Domain() plus AppConfig.getBuyGameUrl(activity), passes it through AppUtils.appendQueryParams, opens it in WebViewActivity and finishes the activity. The class is being renamed to CommonParams, so this file needs only a new import and two updated static calls. The flow, parameter keys and values stay as they are. I prefer a clean rename over keeping AppConfig as a delegating alias, because an alias would leave two names for the same helpers.

The same update has to reach every other caller. That includes BuyTimeClickListener, GameStartPresenter (which also uses isPackChannel and getXmlBoolean), SteamPriceListActivity (which also uses purchaseChargePoint) and GameQueueStepActivity (which also uses getMemberUrl). The rest of the project probably needs a search for any remaining AppConfig references. Beyond a clean build, a test should pin down that the URL onClick opens still contains the H5 domain prefix, the buy-game path, and the domain, gameid and isShowTag parameters.